The S3 connector has three problems. Its local test setup always points at one hard-coded endpoint, so tests cannot reach an S3 service running anywhere else. Turning versioning off sends a status that S3 does not accept. Listing versions by pattern can return versions of other keys, or the same version more than once, when one key is a prefix of another. All three should behave correctly.

The no-argument constructor fixes `endpoint` to one literal address, so running the tests against a different S3 means editing code. I'll read it from the `s3.endpoint` system property and keep the current literal as the fallback, so nothing changes for anyone who doesn't set it. In `setBucketVersioning`, the false branch sends "Disabled". S3 only knows "Enabled" and "Suspended", and a bucket that has been versioned can only be suspended, never disabled. So the false branch should send "Suspended".

`listVersionsWithPattern` takes each matching key and calls `listVersions(ea)`, which treats the key as a prefix. If the pattern matches both "a" and "ab", the listing for "a" also returns the versions of "ab". The result then holds every version of "ab" twice and mixes in keys the caller never asked about. The existing comment admits this. I'll filter each listing down to summaries whose `getKey()` equals the key it came from. Making `listVersions` itself exact is the other route, but it probably has other callers that rely on prefix behaviour, so I'll leave it alone. Tests should cover: a pattern matching "a" and "ab" returns each version exactly once; versioning off leaves the bucket in "Suspended"; and setting `s3.endpoint` changes the connector's endpoint. Separately, `readTo` in `PositionableReadStream` should cap the end at `objectLength`, not one short, so the last byte is no longer dropped.